The profile screen's menu rows are built against an older row model whose fields (title, icon, labelIcon, lottieFile, couponCount) don't match the row model the profile list now uses. That model lives with the profile main screen, and its navigation targets are grouped under a single navigation type. Until the menu builder matches it, the list cannot be built from one consistent row shape. I want every account-menu row and shortcut row to produce the new model. The rows, their order, their conditions, their icons, their "new" markers, the step-count animation and the coupon count must all stay the same.

Right now the menu builder assembles two lists. The first is the account menu: account info, then survey and saved filters, address, step count and digital cheque, all but address behind its own session or device flag, then cards, communication preferences, followed merchants, dealed brands, invite and stores. After those comes an optional customer-services web-view row, added only when `SessionManager.deliveryReturnUrl` is non-empty, and the support row always comes last. The second is the shortcut strip: all orders, product comments (only when `myProductCommentIsActive`), favorites, and coupons, which carries `couponCount`. Every row is built with named arguments `title`, `icon`, `labelIcon`, `lottieFile` and `couponCount`, and it navigates via bare `NavigateUri` and `NavigateWebView`.

The row model is now defined next to the profile main screen with different field names: `name`, `drawable`, `drawableEnd`, `badge` and `lottieAnimation`. It also has optional `uri` and `backgroundColor`, which the menu rows don't set. The navigation cases are nested inside `ProfileNavigate`. This builder still uses the old names, so it won't compile against the new model, and the bare navigation names no longer resolve without importing the nested cases.

I'll rename the arguments at each call site and import `ProfileNavigate.NavigateUri` and `ProfileNavigate.NavigateWebView` explicitly, so the existing `NavigateUri(...)` and `NavigateWebView(...)` calls read the same. An alternative is to keep a secondary constructor or alias properties on the model that accept the old names. That would leave two vocabularies for the same field, and the new model is clearly meant to be the single shape. A mechanical rename keeps each row's meaning intact and makes any mismatch a compile error, not a silent default. The mapping is one-to-one: title to name, icon to drawable, labelIcon to drawableEnd, lottieFile to lottieAnimation, couponCount to badge.

The defaults need care. `drawableEnd` defaults to null, `badge` to 0 and `lottieAnimation` to null. Every row that showed the "new" icon must pass `drawableEnd` explicitly, or it quietly loses its marker. The same goes for the step-count row and `R.raw.footstep_black`, and for the coupon shortcut and `badge`. `badge` is an `Int`, so `couponCount` must be an `Int` where it's passed in; I need to check that. `name` is the only mutable field, which fits any later relabelling, but nothing here depends on that. The shortcut titles keep their embedded newlines ("Tüm\nSiparişlerim", "Favorilerim\n" and so on), which force two-line labels so the tiles line up. Those strings must pass through unchanged. The ordering comment about the support row following customer services still holds, because I'm not moving any rows.

Outside this file, whatever binds rows to views, probably the profile adapter and its layout bindings, has to read the new field names. Any other place that builds profile rows or matches on the navigation cases needs the nested `ProfileNavigate` names. The old model and the old top-level navigation classes should probably be removed once nothing references them; that still needs a look across the project.

A test should build both lists under each combination of the flags involved. It should assert the count and order of rows, that the support row stays last, and that the customer-services row appears only when the return URL is non-empty and carries that URL and header. It should check that the flagged rows carry a non-null `drawableEnd` while the plain rows don't. It should also check that the step-count row has the footstep animation, the coupon shortcut's `badge` equals the count passed in, and each row's `navigate` points at its expected route.